The search filter screen has fallen out of step with the components it uses, and it needs to be brought back in line. The location request can no longer be created by hand from the activity, because it now needs a permission requester tied to the screen. The distance selector and the filter view model now expose plain Kotlin properties instead of setter and getter methods. Nothing about what the user sees should change: the distance slider, the location detection and permission prompt, and the inverted relocation switch in the "without shift and relocation" mode must all behave as before.

Today the fragment builds its view model by calling the RxLocationRequest constructor directly with requireActivity() and passing the result as the only Koin parameter. The Koin module's viewModel definition takes that one parameter and resolves getLocationScenario with a plain get(). Around that, the fragment drives DistanceSelector through setValues, setOnValueChanged, setOnValueChangeComplete and setSelectedValue. It reads the relocation A/B flag by calling viewModel.isWithoutShiftRelocation() both when it fills the switches and in the hide-relocation listener.

The underlying need is that location and permission handling now go through a PermissionRequester. Both the location request and the location scenario have to share the same requester, or the permission result might reach a different object from the one that asked. So I resolve one PermissionRequester from Koin, parameterised with the fragment, inside the viewModel parameters block. I then resolve RxLocationRequest from Koin with the activity and that requester, and pass the request, the activity and the requester on to the view model. The module then hands activity and requester to getLocationScenario through parametersOf. I could keep constructing RxLocationRequest directly, as the current code suggests, but then the module and the fragment would wire the requester in two different ways. Resolving it from the container keeps the wiring in one place. The module's parameter list and the order in the fragment must match exactly, because Koin destructures them by position. The constructor argument names navHandler and rxLocationRequest have also changed, and the module needs updating for that.

The rest of the fragment is mechanical. DistanceSelector now exposes values, onValueChanged, onValueChangeComplete and selectedValue as properties, so I assign to them. The semantics stay the same: every intermediate value updates the view model, and analytics fire only on completion. isWithoutShiftRelocation is now a val on the view model, backed by abTestingManager.isWithoutShiftRelocationTarget, so both call sites drop the parentheses. The inversion in onHideRelocationSwitchChecked must keep working exactly as it does now.

On edge cases, the parameters lambda runs lazily on first access of viewModel. requireActivity() and the fragment-scoped requester are then only resolved once the fragment is attached, which is the same constraint the current code already has. I still need to check how PermissionRequester is defined in its module, and whether passing the fragment there is what it expects. The view model side also changes alongside this: the Optional-style orElse and isPresent, the location type conversion, and the non-null checkSelectLocation signature. None of these touch this fragment directly.

A test should resolve the view model through the module with all three parameters and check that it builds. It should check that the location request and the scenario get the same requester instance, and that moving the slider calls onSearchDistanceChanged for each value but sends the radius analytics once. It should also check that, with the A/B flag on, checking the switch sets hideRelocation to false.